On the add-contact search screen, the search box always says "请输入要搜索的帐号" no matter which search type is chosen, so the type-specific hints never show. Also, the loading dialog stays on screen after a search result comes back. The hint should match the search type, and the dialog should close when the search finishes.

In the view setup, `searchText` gets a hint chosen by `searchType`: "用户名/Email/帐号/手机号" when it equals 2, otherwise "群名称". Right after that, an unconditional `setHint("请输入要搜索的帐号")` overwrites whichever one was picked, so the branch does nothing. I'll move the generic hint above the conditional so the specific hint wins. After the move, the conditional has an else and always sets a hint, so the generic one never shows. That still beats deleting it, because it stays as a default if the branching changes later.

In the handler, `isSearching` is reset for every message, including the zero-result branch, but `loadingDialog` is never closed there. I'll dismiss it right after the reset, with a null check and an `isShowing()` check, so every outcome closes it without error. A test should check the hint for type 2 and for other types, and check that the dialog is gone after both a result and an empty result.